Confirming the usage-stats report dialog with OK does not dismiss it; only Cancel or dismissing clears it. Sending should also not depend on the screen that showed the dialog. Pressing OK should close the dialog at once and send the report even if the user leaves.

Today the OK button in usageStatsRow calls UsageReports.send(context, report, services.playtimeTracker) directly and never clears report.value. The dialog therefore stays up after confirming, and a second tap could send again. Cancel and the dismiss callback both set report.value to null, so OK is the odd one out. Whatever scope UsageReports.send uses is probably tied to the caller, which risks the upload being cut off when the composable leaves. ResumableTask already has a case 26 that forwards to UsageReports.send, so the clean fix is to route the button through ResumableTask(context, report, services.playtimeTracker, 26) and make that case do the full job, not to patch the lambda inline.

In case 26 I cast the arguments. I set the MutableState2 to null first so the dialog disappears before any work starts. Then I launch a ReportCoroutine on AppGraph.from(context).scope through IconCacheDownload.launch, so the send belongs to the application, not the screen. ReportCoroutine needs a variant, tag 9, that performs the send. Tests should check that report.value is null right after OK, that exactly one send is launched on the app scope, and that leaving the screen does not cancel it.